The legacy banner view is out of step with the rest of the ad layer. The other ad loaders now use one set of helpers and listener methods, but this view still calls the old ones and will not line up with them. It also has lifecycle faults. Showing ads stops the ad instance when it should resume it. Refreshing resets the instance when it should pause it. Setting the ad state does nothing at all when there is no ad instance. I want this view to match the other loaders, pick networks the same way, and handle state and lifecycle correctly.

Today `LegacyBannerAdView` extends `DfpAdDisplay` and drives several placements: small, large, medium and rectangle banners, plus the clever-helper paths. Each one calls `prepare` on a loader field such as `bannerLoader` or `nativeLargeLoader` and builds a container with `createContainer`. It then checks `ListUtils.isFanEnabled`, then `ListUtils.isDfpEnabled`, chooses a loader by `ListUtils.hasMode`, and falls back to `showMediumOrBanner`. The sibling loaders that change alongside this one, such as `BannerLoadListener2` and `NativeLargeAdLoader`, now use `getContainer` on the listener (with `prepare` on the listener or `prepareContainer` on the controller), `AdRenderer.isFacebookEnabled`/`isAdmobEnabled`, helpers in `AdUtils`, `logRequest` and `showDefaultAd`. This view has to move to the same vocabulary so every placement goes through one code path.

`setAdState` is the real bug. Its first branch checks `adInstance != null`. The `else if` checks exactly the same condition, so it can never run. When there is no instance, the call is silently dropped. When there is one, it clears the ad list and flips `enabled`. I will keep the instance branch, but have it set `useFallback` and the listener. The null case will hand off to `super.setAdState`, so the base display still gets the state. The parameter type becomes `unnamed.AdLoadListener`. That is probably to avoid confusion with the nested `AdControllerImpl.AdLoadListener`, which the other loaders extend. I still need to confirm that the superclass signature matches.

The lifecycle hooks look swapped. `showAdsForKeys` calls `adInstance.stop()` when not coming from hide, which shuts the instance down just as ads should appear. I will make it call `resume()`. `refreshAds` calls `reset()` on the same condition, and I will change that to `pause()` so that refreshing no longer clears the instance. In `setDefaultCleverAdPriority`, the null-priority fallback moves from `applyDefaultPriority()` to `reset()`. I still need to check what `reset()` does on this class before I rely on it.

I am considering a thin adapter that maps the old `ListUtils`/`AdLoader` names onto the new ones. That would keep the view untouched, but it would leave two names for every operation. Replacing the calls directly matches what the sibling files do. Each placement keeps its ordering: FAN first, then DFP with OFF, UNIFIED or native-advance, then the default fallback. The network labels passed to `logRequest` stay the same strings. One shape does change. In OFF mode the medium placement now uses `AdRenderer.loadDfpMediumRectangle` with an extra null argument, in line with the large and rectangle calls. I will also drop the `@Override` markers on the `show*Banner` methods and `showBanner`, probably because the base type no longer declares them. I need to verify that, or the compiler will tell me.

Beyond this file, the renamed listener fields `bannerListener`, `largeListener`, `mediumListener` and `rectangleListener` have to exist with `prepare` and `getContainer`. `AdRenderer` has to expose `isDfpNativeMode`, `loadDfpBanner`, `loadDfpLargeBanner` and `loadDfpMediumRectangle`. `AdUtils` has to expose the FAN and DFP native loaders I call. `AdSwitcher` needs a `useFallback` field, and `adInstance` needs `pause`/`resume`. All of these need a look as the other files change with this one.

A test should pin down the following:
- `setAdState` with no instance delegates to the superclass.
- `setAdState` with an `AdSwitcher` sets `useFallback` and the listener.
- `showAdsForKeys(false, …)` resumes the instance.
- `refreshAds(false, …)` pauses it.
- Neither lifecycle call touches the instance when `fromHide` is true.
- For each placement, network selection follows FAN, then DFP by mode, then `showDefaultAd`, with the expected `NativeAdSize`.